The plugin talks to its server through its own hand-written HTTP code in the message manager, separate from the fentenix SDK's transport that the rest of the app relies on. Handler requests should go through the SDK's transport instead, so there is one network path to maintain, while keeping what callers see: the loading view, replies delivered as a TaskMessage, and PE002 on any failure. The exception reporter should also stop contacting its outside exception address and only log that the report was not submitted.

Right now MessageManager queues every request on a single-thread executor. Its public static post method opens an HttpURLConnection, sets 15000 ms connect and read timeouts, POSTs the body as UTF-8 JSON, treats anything other than HTTP 200 as an IOException, and reads the reply back as a UTF-8 string. request builds the JSON body from service, funcode and data, parses the reply into a HashMap, and reply dismisses the loading view and delivers the TaskMessage on the main thread. When the plugin_phone library is missing there is no server address, so the code fails with PE002 before any connection is made. PayloadSender also calls MessageManager.post directly to send sealed exception reports to ServerUrlConfig.getExceptionUrl.

What I want is for the handler requests to go through HttpTransport.send from the fentenix SDK and for the private connection code to go away. I encode the body to UTF-8 bytes myself, pass them in, and decode the returned bytes as UTF-8 before handing them to JSONObject. I pass false as the third argument. Its exact meaning in the SDK is something I still need to confirm against HttpTransport, and I should check whether the transport applies timeouts and status checks comparable to the old 15000 ms limits and the 200-only rule. The parsing and the failed path that produces PE002 stay as they are. I expect the existing catch in request to cover whatever send throws and the checked encoding exception from getBytes, but I need to verify that the try block actually encloses both calls.

For threading, I start a new Thread per request instead of keeping the executor. This has a real effect: requests that used to run strictly one after another can now overlap. I need to check that no handler relies on that ordering. Because reply already hops to the main thread, callback delivery stays safe. One edge case stands out: callback is whatever handler registered last, so with overlapping requests a reply might reach a handler other than the one that started it. I should look at how handlers register before I rely on this.

Once post is removed, PayloadSender no longer compiles, so it has to change with this. Rather than routing exception reports to the outside address through the new transport, I have it send nothing and only log that the report was not submitted, adding a note when the payload came in unsealed as null. Anything else that calls MessageManager.post also has to be found and updated.

Tests should pin down several things. With the transport faked, the bytes sent should be the UTF-8 JSON containing service, funcode and data. A JSON reply should come back as a TaskMessage holding every key. An exception from the transport, or a reply that is not valid JSON, should end in PE002 and still dismiss the loading view. With no server address, PE002 should occur without the transport ever being called. PayloadSender should only log, whether the payload is null or not.